The parallel filter operator is very hard to read and maintain. Its supertype, the subscriber and subscription interfaces, the predicate, the error handler and its result type, and helpers such as the validate, fatal-rethrow and plugin error hooks all go by short names like m36, f31, r78, y78.q, ky1.b and m57.a0. Even the comments cite these names, so reviewing the retry and backpressure logic means guessing. I want the operator, and the classes that share its types, to use the usual Reactive Streams and RxJava vocabulary, with behaviour unchanged.

ParallelFilter wraps each rail subscriber one-for-one. It returns the source's parallelism unchanged and checks the subscriber array before subscribing anything upstream. A subscriber of the conditional kind gets ConditionalFilterSubscriber so its own result flows back up. Any other subscriber gets FilterSubscriber. In the shared base, onNext calls the conditional method and requests one more item when that returns false and the operator is not done. When the predicate throws, the fatal check runs and the retry count goes up. The error handler then picks what happens. A null decision or a throwing handler leads to cancel followed by a composite of both exceptions. Late errors after done go to the global plugin hook. All of this is written against names like f31, l, j, r78, y78.q, ky1.b, p21 and m57.a0, and nothing in the file explains them.

The logic itself is not broken. The cost is in reading it. Comments such as "When b0 returns false" or "upstream is null until j accepts a subscription" only make sense if you already know what b0 and j are. I can work out the meanings from how the names are used. j takes the subscription and is forwarded downstream, so it is onSubscribe. l returns a boolean and gates the extra request, so it is tryOnNext. y78.q(upstream, s) is the subscription validator, ky1.b is throwIfFatal, p21 wraps two throwables as a CompositeException, and m57.a0 is the plugin onError.

I will rename in place rather than add explanatory comments or delegating aliases. Aliases would double the API surface and let the two spellings drift apart. The rename has to be the same everywhere, because these are interface methods and overrides. The @Override on onSubscribe, tryOnNext, cancel, onNext and onError must line up with the renamed Subscriber, Subscription and conditional interfaces. The parallel supertype's own methods for parallelism, subscribe and array validation stay short (G, a and U). That is probably because those names come from the base class and renaming them is a separate step. I will keep the overrides matching it rather than invent names here. The comments change along with the code so they cite the new names. The error message string for a null handler result stays as it is.

The edge cases to keep intact are the ones the comments describe. cancel still goes straight to upstream with no null check, so its behaviour before onSubscribe does not change. onSubscribe still sets upstream and notifies downstream only when validation passes. The conditional path still calls downstream.tryOnNext only when the predicate passed. Either side returning false still causes the extra request(1). The nested try keeps throwIfFatal before the retry count goes up, and before cancel in the handler-failure path.

Other code depends on the same types, so it has to move in step. SingleAll switches to Flowable, Single, FlowableSubscriber, SubscriptionHelper and fuseToFlowable. Its fused form needs a Flowable-based AllObservable, and a simple iterator-backed source is useful for driving these operators. Any other callers of the old short names probably need the same treatment, and I need to check what still refers to them.

Tests should pin down behaviour, not names. A rejected item should trigger exactly one extra request, and none once done. A conditional downstream returning false from tryOnNext should also trigger that request. A handler returning null, or throwing, should cancel upstream and deliver a CompositeException holding both errors. A second onError after done should reach RxJavaPlugins.onError and not the downstream. The retry count passed to the handler should increase on each failed attempt.